The UI test class for undo and redo of jobs has a separate test, undoRedoUndoOfAReplacingPastePutsTheOldTextBack. It needs its own "again" directory holding an old o.txt, and it pastes o.txt over it and then runs Undo, Redo, Undo. That repeats the setup, copy and replacing paste that the existing replacing-paste test already performs on "over". I want the Undo/Redo/Undo round trip checked inside that existing scenario and the duplicate test and fixture dropped. The suite gets shorter and faster, and it keeps confirming that after a redo a second undo still restores the old text.

Right now the setup creates two directories that each hold an o.txt with "old": "over" and "again". The replacing-paste test copies the project-level o.txt ("new") into "over" and accepts Replace in the "Paste File" dialog. It then undoes once, checks for "old", and goes on to a desktop-copy variant that ends by undoing into "over" again. The separate test does the same copy and replacing paste into "again", then loops over Undo, Redo, Undo. After each step it checks the file against "old" or "new".

The separate test adds nothing except the Redo and the second Undo. It pays again for the copy, the paste dialog and a directory fixture. I'll fold the loop into the existing test at the spot where it now undoes once. Each round opens the popup on "over" with job + " Paste", presses Finish on the job + " paste selection screen" shell, waits for jobsDone, and asserts "old" after Undo and "new" after Redo. I'll add a short comment explaining that a redo archives the replaced file again, which is why the final undo can still find it. That comment is the behaviour the test pins down.

One edge case is the desktop part that follows. It expects "over/o.txt" to start as "old" before its own paste-and-undo cycle. The loop ends on Undo, so the file is "old" again and the state handed on is the same as with the single undo. The undo history also has one more Undo/Redo pair in it, so the desktop section's later "Undo Paste" should target its own paste. That probably still holds, since the popup targets the most recent paste job, but I'll rerun the whole test to confirm.

With the separate test gone, the "again" directory and its o.txt in the setup are unused, so I'll remove them too. No other test should reference "again", though a quick search will confirm that. Nothing outside this test file needs to change.